When the latest videos list scrolls past its last page, the server answers 400 and the full-screen error view appears, as if something failed. When a later page fails for another reason, scrolling again never retries that page. The list should end quietly and recover from load-more failures.

Right now any unsuccessful response in the latest list's callback makes `layoutError` visible. A 400 is then handled as the last page, and every other code falls into an empty `default`. So the ordinary end of paging shows the error view. A mid-list failure leaves the list stuck: the load-more path has probably already advanced `currentPage` and taken the footer away, so nothing asks for that page again. My plan is to keep showing the error view on the first load, or for any code other than 400, and hide it only for a 400 past the first page. In the `default` branch past the first page, I'll step `currentPage` back and call `adapter.addFooter()`, so the next scroll asks for the same page again.

`PopularFragment` and `SearchResultActivity` have the same pattern and need the same fix. Tests should cover two cases. First, a twenty-video catalogue: scrolling to the end should leave the error view GONE and the item count at 20. Second, a 500 on page two, then a successful retry that appends the next ten.